In the pay screen binding, the fields `price` and `originalPrice` read like numeric values, not the text views that show them. They should be renamed so each name makes clear it is a text widget, consistent with the other binding classes. Readers and callers then stop mistaking views for data.

Today PayBinding exposes `originalPrice` as a TextView and `price` as a NumberAnimTextView, next to fields like `pay`, `paySelTips` and `productName`. Code that reads `binding.price` looks like it is fetching a number, not a view. The same naming problem runs through other bindings such as ConfirmDialogBinding and AgreementPrivacyPolicyBinding, so I am renaming in the same style there. Here the fields become `priceText` and `originalPriceText`.

I am renaming only the public fields. The constructor parameters keep their old names, and the assignments simply map `price` to `priceText` and `originalPrice` to `originalPriceText`. That keeps the constructor signature the same for anything that builds the binding. The other fields stay as they are. Every caller that touches `binding.price` or `binding.originalPrice` then has to move to the new names. Those callers are probably in the pay activity or fragment and still need a look. Compiling should catch any caller I miss, and a test only needs to check that the constructor arguments land in the renamed fields.